The session tags tests drive the UI through shortcuts that no real user has. They call performClick on buttons and cards, and they set the new tag dialog's name by writing straight into the view model's LiveData. Because of this, a broken touch path, a button that ignores real input, or a text field that is not wired to the view model could all pass the tests unnoticed. The tests should work the way a person does: tap the add button, the list card and the dialog buttons, and type the tag name into the dialog's text field.

At the moment the tag creation test clicks the add FAB with performClick and then calls frame(). It finds the "CREATE TAG" NewTagDialog and pushes "no/slashes" and later "morning run" into create.viewModel.tagNameData. It then performClicks the positive button. Setting the LiveData directly skips the EditText completely, so the binding from the field to tagNameData is never tested. The slash check only passes because the view model sees the value, not because typing triggers it. The delete confirmation and the opening of the detail view from the history list also use performClick. performClick skips the touch dispatch path: hit testing, enabled and clickable state, and any touch listeners.

I plan to replace each of these calls with touch(view). I assume touch is a shared helper that sends a real down/up sequence and then lets the loop run. The other test classes are moving to the same helper, and one of them passes a duration for a long press. Since touch seems to advance frames on its own, the separate frame() that followed the FAB click and the card click can go. I will still check the helper to confirm that it idles far enough for the dialog fragment to be found right after the touch. For the name, I will search the dialog window's decor view for the EditText and call setText. That sends the text through the same watcher a keyboard would, and the existing frame() then lets the positive button's enabled state update. The find helper is being removed from the list test, so it probably now lives in a shared place, and this file only needs the EditText import.

There is one edge case. The assertFalse on the positive button must still hold after setText("no/slashes"). That only works if the text field really feeds the validation, and this is exactly what the test should pin down. Touching a disabled button would do nothing, so the positive tap after "morning run" also proves that the button was re-enabled. The sequence that swipes a row and confirms removal keeps its manual MotionEvent swipe, and only its confirm button changes. After the change the test should still show the tag "morning run" stored on the session, the yoga tag search returning empty, and SessionDetailFragment shown after the card tap.